The screen-scaling helpers (LayoutUtils, ScaleUtils, ViewLayoutUtils) are imported from several different packages across the app: layout, ui, scale and util. That scatter makes them hard to find and keep in sync. All callers should use one shared set from a single package.

This file imports LayoutUtils, ScaleUtils and ViewLayoutUtils from com.dalsaria.haqu.utils.layout. Other classes import the same-named helpers from utils.ui, utils.scale or util. Some callers, like FullscreenVideoView, even call view-sizing methods such as setSizeAndMargins and setTextSize on ScaleUtils. The helpers are being consolidated into com.dalsaria.haqu.utils.screen, where ViewLayoutUtils now holds the size-first setters and delegates to LayoutUtils.applyLayout and ScaleUtils. So this file only needs its three imports pointed at the screen package.

I keep the class names and change only the package. That way call sites in this file stay as they are, as long as the methods it uses exist in the screen versions with the same signatures. I still need to check that, especially for the ViewLayoutUtils calls here. Once every importer has moved, the old packages can probably be deleted. A clean compile with no references left to the layout, ui, scale or util copies is the main thing to confirm.